Tests whose job starts with the user already signed in have no shared way to get there. Each one has to drive the login dialog or repeat the sign-in steps itself. They should be able to start from a signed-in state the same way the app reaches it, and fail loudly if sign-in does not work.

The test helper today starts a server, clears cookies with CookiesUtils.clearCookies and sets MainActivity.setAutorized(false), so every test begins signed out. It also has a helper that runs the main looper until a condition holds. For tests that need an authenticated session, the login dialog is the only obvious route, but that dialog is already covered by TorampAuthTest and shouldn't be re-tested everywhere. I'll add a static helper that copies what the dialog does. It stores "login" and "pass" through Sets.set and then calls Parser.parseLogin(login, pass).

If isSuccess() is false, it throws an AssertionError. A broken sign-in then shows up at setup instead of as a confusing failure later in the test. parseLogin is presumably synchronous network work, so callers probably need to invoke it off the main thread or in a context that allows it; that still needs a look. Whether a successful parseLogin also flips the authorized flag needs checking too.